The view binding for the identification screen looks up its toolbar back button, toolbar title and the three identification option texts (personal, club, company) through `R.id_2` rather than the usual `R.id` resource class. Other activity bindings in the project have the same issue. All of them should resolve their view ids through the standard generated id class, so that binding matches the layouts and the screens can inflate and bind.

Right now `IdentificationActivity_ViewBinding` passes `R.id_2.toolbar_iv_back`, `R.id_2.toolbar_tv_title`, `R.id_2.tv_personal_identification`, `R.id_2.tv_club_identification` and `R.id_2.tv_company_identification` to `Utils.findRequiredViewAsType`. It is unclear why these refer to an `id_2` class. The layouts' ids are probably generated under `R.id`, so these references either do not compile or point at the wrong id values. Because every lookup is required, one wrong id throws at bind time. I'll switch each reference to `R.id` and keep the same id names, field names, description strings and expected types (`ImageView` for the back button, `TextView` for the rest). The argument order, the type checks and the comment about layout and field agreement all stay the same.

I could rename or alias the `id_2` class, but that would keep the odd name in use across the project. The same fix is needed in `IdentificationInfoActivity_ViewBinding`, `ForgetPasswordActivity_ViewBinding`, `HuoDongSignUpActivity_ViewBinding` and probably other binding classes. I should search the project for any leftover `R.id_2` references, including in the unbind and click-listener code. A test should start `IdentificationActivity`, confirm that all five fields are non-null and of the expected types after binding, and confirm that no required-view exception is thrown.